The sync presenters import RxJava types directly from io.reactivex and org.reactivestreams, and some rename them per file with import aliases. They should instead take these types from the shared unnamed package like the rest of the UI code. Subclasses also want to trigger fake progress by calling it directly on a stream.

Today FakeProgressPresenter pulls Flowable and DisposableSubscriber from io.reactivex, Subscription from org.reactivestreams, and aliases io.reactivex.Single as RxObservable inside its import list. The settings and section presenters do the same kind of thing, so each file carries its own aliases. A new shared file in unnamed already exposes RxJava under the short names the UI calls it by. Moving all these imports onto unnamed means each name is defined in one place. For that to work, unnamed probably also has to provide RxObservable, Flowable, DisposableSubscriber and Subscription, which still needs a check.

The existing fakeProgress(RxObservable<S>) entry point stays as it is. I add a protected extension, RxObservable<S>.fakeProgress(), that just calls it with this, so subclasses can write it fluently at the end of a chain. Although the new member and the existing one share a name, the extension takes no arguments, so fakeProgress(this) in its body can only resolve to the one-argument overload and does not recurse into itself. A test should check that calling the extension gives the same start and progress events as calling fakeProgress(stream).